The meetings list test checks only part of what users see. It mounts the meetings fragment alone in a bare activity, so it never shows that a signed-in user who opens the real main screen and taps the meetings item in the bottom bar actually sees the list with the meetings from the server reply. A regression in the main screen, its navigation, or the sign-in steps before it would go unnoticed. The test should follow the user's real path, from a full sign-in through the main screen and bottom bar to the visible meetings board, and check the meetings shown there.

Right now theMeetingsListShowsTheMeetingsOfTheReply signs in by putting a warden token into AccountHelper and then signing into the app layer. It creates an instant meeting and waits for isMeetingsFetched. Then it builds a plain AppCompatActivity, adds MainMeetingsFragment.newInstance() to android.R.id.content with commitNow, and reads the RecyclerView from that host. So it tests the fragment in a container no user ever sees. The bottom bar, the coordinator fragment and the board pager are never touched, and a break in any of them would not fail this test.

I want the test to open MainActivity the way a signed-in user lands on it, pick the meetings item on the bottom bar, and read the list from whatever board is then on screen. MainActivity probably needs more signed-in state than a token in the account. The welcome wizard also authenticates the user with warden and loads the account's options. My guess is that the main screen, or the set of bottom bar items it offers, depends on those options. So before touching the meetings manager I call SyncHelper.authenticateUserWithWarden with the application from RuntimeEnvironment, and then RemoteCitadelDataFetcher.refreshOptions(). I still need to check whether the boolean passed to authenticateUserWithWarden is the right one for the wizard flow, and whether refreshOptions runs synchronously or has to be awaited. The setup comment gets updated to list the options step.

For navigation I could call the coordinator's selection method directly, or set the BottomNavigationView's selected item id. Clicking the R.id.navigation_meetings view with performClick is closer to what the user does, and it goes through the same listener wiring. After the click I idle the main looper so that any posted fragment transactions or pager changes finish. Then I take BoardViewPager from main.getCoordinatorFragment().getMainBoard() and get the fragment at getCurrentItem() through getFragmentAt. I look up the board this way, not by searching the activity for R.id.recyclerview, because other boards in the pager may have their own recycler with that id, and I must read the one the user is actually looking at.

The assertion has to pin down two things. The current board is a MainMeetingsFragment, and its view isShown, so being attached is not enough. If the click picks the wrong page, or the page is laid out but hidden, the test fails there on a bare assertTrue and not later as a timeout in await. The RecyclerView then comes from board.getView(). The existing await loop over the list's children that looks for the meeting stays as it is.

With the AppCompatActivity import gone and a Fragment import needed, the imports change. MainActivity, BoardViewPager, BottomNavigationView, SyncHelper, RemoteCitadelDataFetcher and RuntimeEnvironment are added as well. No production code has to change for this. The remaining risk is that setting up MainActivity under Robolectric pulls in services the test environment does not stub, and I will find that out when I run it.